Every screen that calls the part-search, car-search and VIN-search APIs builds its JSON request body by hand. Each call site serializes the parameters with a fresh Gson and wraps the result in a RequestBody with the media type "application/json; charset=utf-8" written out inline. The same few lines are copied across several activities, which makes them noisy to read. If the content type or the serialization ever has to change, every copy has to be found and edited. I want one shared way to turn a parameter map or request object into a JSON request body, used by all these screens, with no change to what goes over the wire.

Right now each request site in the part search result list screen does the same thing. It takes either a HashMap or the output of a RequestParams builder (build, buildSearchRequest), runs it through new Gson().toJson, and passes the string to RequestBody.create with MediaType.parse("application/json; charset=utf-8"). The factory list call, the brand list, the vehicle list and the part search all repeat this. The car brand, car result and query-by-image screens have the same pattern, sometimes split into an intermediate json string variable. Nothing is broken. The cost is duplication: the media type string is a literal copied into every call, and any change to encoding means touching all of them.

I'll add a small helper in the api package, ParamsEncoder.encode, which takes the parameter object and returns the RequestBody. Every call site becomes a single line, and the okhttp3.MediaType imports go away in each touched file. I prefer a static encoder over giving each activity a private helper or a base-class method in BaseActivity. The bodies are built in several unrelated activities, and putting it next to the API interfaces keeps the encoding tied to the network layer rather than to UI classes. I'm not changing the Retrofit interfaces to take objects and use a Gson converter. That would alter signatures such as queryList(facNumber, body) and need a closer look at how ApiServiceFactory configures Retrofit. It's a bigger change than this cleanup needs.

Behaviour has to stay identical, so encode must use the same content type string and serialize the same way a default Gson would. For example, nulls are omitted unless the other call sites configured Gson differently, and they did not here. In the query-by-image screen, one call used an existing gson field instead of a new Gson(). I should check that this field is a plain default instance, so that routing it through the shared encoder doesn't drop any custom settings. Whether the Gson import is still needed in each file depends on other uses in those files, so I'll check before removing it.

A unit test for the encoder should pin down three things. The body's content type should be application/json with charset utf-8. The written bytes should equal the default Gson serialization of a sample map and a sample RequestParams object. Chinese characters in values should come through as UTF-8, because the part search sends keys that may contain Chinese (isContainChinese).